When the app loses or regains audio focus, the focus listener is supposed to tell the Unity object that was registered for it. The check for whether an object and callback are registered can misfire, so the notification may be skipped or sent wrongly. Focus changes should be reported reliably whenever a listener is registered.

In the focus-change listener, both branches check audioFocusObjectName != "" and audioFocusCallback != "" before calling UnityPlayer.UnitySendMessage. The loss branch covers AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and the gain branch covers AUDIOFOCUS_GAIN. In Java, != on strings compares references, not contents. An empty string built at runtime, for example one passed in from Unity, is probably a different object from the literal "", so the check passes and the message is sent with an empty target. A non-empty name always passes too. The guard therefore does not reliably do what it is meant to do.

I am switching both guards to content checks with isEmpty(). I am choosing that over equals("") because it reads more clearly. The one edge case is null: isEmpty() would throw where the old check did not. I need to check that both fields start as "" and that whatever sets them never stores null, or else add a null check. A test should register an empty name and confirm nothing is sent, then register real values and confirm "true" is sent on loss and "false" on gain.